Two behaviours in the Bible app are wrong. First, when a verse's text opens with a standalone "ç", the text cleanup turns that leading "ç" into "ó" as it should. It also appears to alter the "ç" endings of later words, so "ç Senhor, faç isto" loses its "faç". Only the opening character should change. Second, if a user types a new search and picks a book from the filter before the results arrive, the list can show the wrong rows. It should show the new query's matches in the chosen book only. Both problems put wrong text in front of readers.

The verse cleanup goes through StringUtil.replaceString. The expected results are "ó Senhor, faç isto" for "ç Senhor, faç isto". A leading standalone "ç" is meant to become "ó". The complaint suggests the replacement is probably not anchored to the start of the text, so later occurrences, such as the ending of "faç", get rewritten too. That needs a look at the actual pattern. I want the rule to touch only that first standalone character and leave every later word as it was. I keep the test as a plain string check, because it pins exactly this rule and nothing else.

The search case is a race. SearchFragment runs its queries as AsyncTasks, and a book picked from the filter probably uses whatever result or query state is current when it is tapped. If the new query's task has not finished yet, the book filter can end up applied to the old query's rows, or the late task can overwrite the filtered list with unfiltered rows. Either way the user sees rows that do not match both the new query and the chosen book. The fix has to make the pending query's result honour the book chosen while it was running. It should not be patched over by, for example, blocking the filter until results arrive.

To reproduce this deterministically, I first search "the" with "All" so there is earlier state. Then I use ShadowPausedAsyncTask.overrideExecutor to collect the runnables for the next search, "light". I pick "John" while those runnables are held, run them, and settle. The test then asserts that the list shows exactly "John 1:4" and "John 1:5". That pins both halves of the bug: the rows come from the new query, and they are limited to the chosen book.